Tapping a reminder row's toggle or time just as that row is being removed from the list can crash the app, because the row no longer has a position in the list. Such taps should simply be ignored, with no crash and no wrong item acted on.

In RemindAdapter, the toggle and time click listeners each index items with holder.absoluteAdapterPosition at tap time. That already handles rows that moved since bind. But while a row is animating out after removal, absoluteAdapterPosition is RecyclerView.NO_POSITION, which is -1, and items[-1] throws. A double tap or a tap during a list refresh is enough to hit this. The debounce on lastToggleClickTime and lastTimeClickTime does not help, because it only limits how often taps pass through.

I'll use items.getOrNull(position) and call onRemindToggled or onRemindTimeClicked only when it returns an item. That covers -1 and any stale index past the end. An explicit NO_POSITION check, as BaseListAdapter now does, would also work, but getOrNull is shorter and also covers the out-of-range case. The debounce timestamp is still updated before the lookup, which is fine. A test should tap a holder whose position is NO_POSITION and check that neither listener method is called and nothing throws.